Exchanging DM Points for a voucher reward in the DM Point dialog goes wrong in two ways. The dialog is opened with only the item, so it unwraps a shipping detail that was never stored. After a successful exchange, the invoice screen opens without the id of the new exchange, even though the product path sends one. Voucher exchanges should work without shipping data and should open the invoice for the exchange just made.

Today DmPointDialogFragment reads mShippingDetail by unwrapping ARG_PRODUCT_SHIPPING from its arguments. The single-argument newInstance used for vouchers never stores that key, so the unwrap gives nothing, and anything later that touches the shipping detail runs into a missing value. In setResults, a 200 response shows the success message on mActivityDetail and then starts ProductInvoiceActivity with no extras. The invoice screen therefore has no arg_id to load, while the product path passes one. The response already carries member_product_point_id, so the data is there and only needs passing on.

I'll fall back to an empty ShippingDetail() when the argument is missing. Adding a shipping argument to the voucher factory would mean inventing data that vouchers don't have, and the two-argument factory stays the product path. For the invoice I'll put results.member_product_point_id in as "arg_id", the same key the product path uses according to the existing comment, and I'll update both comments to match. The non-200 branch still uses message rather than the error field, and I'm not changing that here. A test should exchange a voucher through the dialog, check that the started ProductInvoiceActivity intent's arg_id equals the returned member_product_point_id, and check that opening the dialog for a voucher doesn't fail for lack of shipping data.